The system-tag page that lists one user's posts (curated posts or posts with polls) still depends on a post-model and data-access layer that the rest of the app is moving away from. The circle-posts and user-wall screens are already being moved to the same layer. This page loads and pages posts with the old types, reads post dates and friendship data through the old names, and so no longer fits with the code around it. It should use the same post model, post-fetch calls and friend-request lookup as those sibling screens. Paging, titles, empty states and follow-state handling must behave exactly as before.

Right now SystemTagUserPostsFragment imports Post from app.base.core.model.entities and fetches wall posts through AppPost.fetchUserWallPosts. It handles the result through single-letter task methods: a to chain, f to check for a fault, c to get the result. Results are typed as List<Post2>, and the next-page date is read with getCreatedAtField. The friendship store comes from FriendRequestList.forUserId(VelvilioApp.instance.getDatabase(), ...). updateFriendState checks it with ParseCloud.a, and the Javadoc on that method also refers to ParseCloud.a. The circle-posts fragment, UserWallFragment and SinglePostFragment are all being moved onto one set of names. This file needs the same move or it will stop fitting with them.

The move is mostly mechanical, but I want each call to keep the meaning it has today. Fetching goes through app.core.main.data.parse.Post.fetchUserWallPosts with the same arguments. The chain becomes continueWith, the fault check becomes isFaulted and the result becomes getResult. Result lists become List<LocalPost>, and the last post's date comes from getCreatedAt. The friendship store is built with FriendRequestList.queryByUserId against VelvilioApp.instance.getRealm(), which matches how UserWallFragment gets currentUserInfo. The validity check becomes ParseCloud.isManagedValid, and I update the Javadoc to match. In the chat-filter loop, the local declared from wrapper.post becomes LocalPost. I should confirm that PostChatState.post is typed that way now.

One naming clash needs a decision. The file imports Post from app.model2, and that probably stays in use elsewhere in the class. Importing the parse-layer Post by its simple name would collide with it. UserWallFragment can import the parse Post directly because it has no model Post import. Here I write the parse Post fully qualified at each use: both fetch calls and the two WallFilter.POLL comparisons in the title and empty-state text. The circle fragment does the same. This is noisier than an import, but it avoids renaming the model import and changing other references. The AppPost import goes away entirely.

Behaviour must not drift. pendingLoad is still cleared first in both callbacks, whatever the outcome. A faulted task still shows nothing and leaves endless scroll as it is. In the first-page load, an empty result still shows the empty state. The page size stays 20 when the wall is open, and otherwise uses the KCMaxPostsAccessibleToNonFriends integer. Later pages still ask for 20 starting from firstLoadDate. updateFriendState still passes an empty string when the store is not valid, and still refreshes the adapter only when displayItems is non-null.

Other pieces need a look. The declared type of the filter field has to match the new WallFilter, or the comparisons will not compile. addPosts and replacePosts in SystemTagFragment must accept List<LocalPost>. AppUtils.isPostLoaded must take a LocalPost. The friendshipStore field type must match what queryByUserId returns, and getSentRequestsOrEmpty must still exist on it. These changes probably come with the other files in this move, but I'll check each one before relying on it.

A test should check several things. The first load calls the user-wall fetch with a null date and the right per-page count for the follow state. Later pages use 20 and the date of the last post from the previous page. A faulted task clears pendingLoad and changes no items. An empty first page produces the poll or curated empty-state string, depending on the filter, and the title uses the matching string. Finally, updateFriendState passes an empty string when the friendship store is not valid.